The classification service utility parses the JSON output of an MQL command through a helper from the e6wv2 foundation's `ServiceJson2`. That ties the classification code to the foundation's JSON utility just to read one object. The same behaviour is wanted without that dependency: parseable output gives the object, and unparsable output still counts as an empty result.

Today ClassificationServiceUtil passes the MQL output string to ServiceJson2.getJsonObjectFromJsonString. It wraps that call in a try that catches JsonParsingException, so output that cannot be parsed is treated as no result and an empty list comes back. The class already uses jakarta.json types (JsonObject, JsonArray, JsonValue) and JsonServices. So the only thing the foundation helper provides here is turning a string into a JsonObject. I can do that directly with Json.createReader over a StringReader and readObject. That drops the ServiceJson2 import and adds imports for Json and java.io.StringReader.

The edge case that matters is failure behaviour. The existing catch only handles JsonParsingException. The jakarta reader throws that for malformed text, so the empty-list path still holds. But readObject on valid JSON that is not an object probably throws a different exception (JsonException or ClassCastException), which would escape the catch. I should check what the helper did for that case and what the MQL command can actually return. A test should pin down three things: well-formed output parses into the expected entries, garbage output yields an empty list without throwing, and empty output behaves the same way.